Several names in the photo album screen don't say what they hold, and that makes the load and permission logic hard to follow. There are two booleans called hasCameraResult and hasEditorResult. They are actually set when the image query finishes and when the video query finishes, so anyone reading code that checks them will draw the wrong conclusion. There are also misspelled or odd locals: cutedPicPath, haspermission, and an Intent called baseActi. Please rename these to accurate, conventionally spelled names. Runtime behaviour must not change at all.

The activity keeps two boolean fields, hasCameraResult and hasEditorResult. When I trace where they are assigned, neither has anything to do with the camera or the editor. hasCameraResult is set to true inside onLoadFinished of the image-loading callback, which is also where mediaFolders and the full image list get filled. hasEditorResult is set inside onLoadFinished of the second MediaLoader callback, which appends videos to allMedia and merges the video folders. So the fields really mean "images finished loading" and "videos finished loading". Anything that reads them to decide whether both loads are done would be misread by someone who takes the names literally.

I will rename them to imagesLoaded and videosLoaded, which describe exactly what their assignments record. I could also combine them into a counter or a single "all loaded" flag, but that changes semantics. It also means reviewing every reader of the flags, and this task is only about names. Keeping two separate booleans that default to false and keep their current assignment points gives identical behaviour.

While I'm in the file I'll fix three local names that hurt readability. In the request-code 1006 branch of onActivityResult, cutedPicPath becomes cutPicPath. That also matches the "cutPicPath" extra key it reads, and the LocalMedia(…, true) construction right after it uses the new name. In the two permission-check methods, the local haspermission gets proper camel case as hasPermission. One method ends in startVideoRecorder("0") and the other in startVideoRecorder("1"), and both keep their guards unchanged. In startVideoRecorder, the Intent named baseActi becomes recorderIntent, since it targets VideoRecorderActivity. Its extras needPicGuide, extraJson, source and videoParam, and the request code 1001, stay the same.

The main risk is references I haven't reached yet. The two fields have package-private default visibility, not private. I still need to search the rest of this class and the same package for any reads of hasCameraResult or hasEditorResult and rename those too. Otherwise the build breaks, or worse, a stale name survives on an inner class somewhere. The locals are scoped to their methods, so renaming them is contained. I must not touch the intent extra key strings, because "cutPicPath", "back_finish", "videoParam" and the rest form a contract with other activities. Only Java identifiers change.

I also want to avoid shadowing. Inside the callbacks, imagesLoaded and videosLoaded are assigned as bare names from anonymous inner classes. That only works if nothing in those classes declares a same-named field. The new names are distinctive enough that I expect no clash, but I'll confirm it compiles and that the assignments still resolve to the outer activity's fields.

This is a pure rename, so a meaningful test checks that behaviour is preserved rather than anything new. Loading the album should still set both flags once each loader finishes, and whatever depends on both being true should still fire. Returning from the crop screen with back_finish set should still add a LocalMedia for the cropped path and finish with a result. Launching the recorder in either mode should still deliver the same extras and request code. A compile check plus a quick manual pass through those three flows should be enough to pin it down.